Three bugs in the feed card cell need fixing. Tapping the "digg" action on the video cover is handled as if the bury button had been pressed. Releasing images in multi-image mode hides the image layout first and then always skips the per-image cleanup. For video type 2, the large video duration label is hidden only when list play is on. Each case should behave as intended: digg acts on digg, multi-image cells release their images, and the duration label is handled for type-2 videos whatever the list-play setting.

In the click handler, the branch for the cover digg id calls handleDiggBury with coverBury and true. That is a copy-paste slip. The digg action should update the digg view, so I'll pass coverDigg. The bury branch already passes coverBury with false and stays as it is.

releaseImages is subtler. In MODE_MULTI_IMAGE it sets multiImageLayout to GONE right away. The guard after it returns early when the layout's visibility is not VISIBLE, so it always returns. The loop that clears each multiImages entry and its jrtt_tag_image_info tag never runs. I'll hide the layout at the end instead, after the loop. On the early-return path it still needs hiding, so I'll hide it there just before returning. ViewUtils.setVisibility probably tolerates a null view, which matters because the guard also covers a null multiImageLayout. That still needs a quick check. The small-image branch seems unaffected.

In the bind path, the block that hides largeVideoTime (when present and VISIBLE) runs only when listPlay is set and videoType == 2. Type-2 videos should hide it regardless of the listPlay setting, so the condition will test videoType alone. I should still check that listPlay isn't needed elsewhere in that block.

Tests should pin three things. A click on the digg id should update coverDigg and leave coverBury alone. After releaseImages on a visible multi-image cell, each image should have its tag cleared and the layout should be GONE. A type-2 video bound with listPlay false should have largeVideoTime hidden.